TimeSpan.nanosecondsFromTimeScale only accepts a whole-number time scale. Some media report fractional rates, such as 29.97 units per second, and these cannot be converted to nanoseconds today. The conversion should accept a fractional time scale and still be precise for integer scales.

Today nanosecondsFromTimeScale takes units and timeScale as longs. It splits units into whole seconds with integer division and keeps the remainder with modulo. It then scales that remainder to nanoseconds in integer math, which avoids overflow for large unit counts. A fractional scale like 29.97 can't be passed at all. I want timeScale to be a double but keep the same split. Whole seconds become the truncated quotient. The remainder becomes units minus seconds times timeScale, as a double. Only that sub-second part is scaled to nanoseconds and cast back to long.

I'm not computing units * 1e9 / timeScale in one go, because a large units value would lose precision in that product. The Preconditions check on a positive timeScale stays. Casting to long truncates toward zero, so negative units need a look. Since long arguments widen to double, existing callers still compile, but they should be checked. Tests should pin exact results for integer scales such as 90000, a fractional scale such as 29.97, and a large unit count.